The personal details presenter builds two fresh Gson instances just to copy the held user before an edit. It should use the app's shared Gson, so the copy follows the same serialization setup as the rest of the app and stops allocating throwaway converters.

In setUserData the presenter deep-copies the current user by serializing it with one new Gson() and parsing it back with another. That way the held user keeps its saved values until the server accepts the edit. The copy works, but it uses default Gson settings. If the shared instance on BaseApplication is configured differently (naming policy, adapters), the round trip could drop or reshape fields. That probably still needs a check. I will take BaseApplication.instance.gson once and use it for both toJson and fromJson, so both directions agree. The import of Gson becomes unused and the BaseApplication import replaces it.

I keep the JSON round trip rather than switching to a data-class copy(), because User's shape and mutability aren't something I want to depend on here. The user!! assertion stays as before. A test should confirm that editing fields on the copy leaves the held user unchanged and that every field survives the round trip.